The address list banner composable does not build against the current design-system and Compose runtime APIs. It refers to the badge vertical offset enum through a dollar-joined type name instead of as a member of EatsBoxWithBadgeOffsets. It also passes its recomposition-skip arguments to shouldExecute in an order that probably does not match the method's parameters. I want the banner to compile cleanly, keep its current look (the badge pinned at -24/-24 with full-width vertical offset), and keep skipping recomposition only when its inputs are unchanged, as the sibling badge screens are being updated to do.

The banner builds a BadgeBoxOffsets with two CustomOffset(-24) values and the FULL_WIDTH vertical offset. It names that constant through an import of `EatsBoxWithBadgeOffsets$BadgeVerticalOffset`. Java source cannot name a nested type with a dollar-joined identifier, so the import does not resolve. The same pattern is being dropped in the offsets class itself and in the rate-restaurant screen, where the nested enums are reached as `EatsBoxWithBadgeOffsets.BadgeVerticalOffset` and `EatsBoxWithBadgeOffsets.BadgeVerticalDirection`. I will import the outer class and qualify FULL_WIDTH through it. The constant and the other constructor arguments, including the trailing 8, stay as they are, so placement does not change.

The first lambda computes changedFlags as `(flags & 17) != 16` and calls `composerImpl.shouldExecute(flags & 1, changedFlags)`, passing the int first and the boolean second. The rate-restaurant screen now calls ComposerImpl.shouldExecute with the boolean condition first and `dirty1 & 1` second. That strongly suggests the real signature is (boolean, int), and the signature still needs a quick check. I will swap the arguments here to match and leave the condition itself alone. Reordering the arguments is safer than rewriting the skip logic or adding a local helper. The masks already say which bits count: bit 0 forces execution, and the 16 bit marks "unchanged". The remembered click handler and skipToGroupEnd path depend on that meaning staying the same.

Other callers of shouldExecute and other users of the dollar-named enums elsewhere in the module probably need the same treatment, and I should search for them. For a test, I would render the banner and check that the badge keeps the FULL_WIDTH offset at -24/-24. I would also check that when none of the first lambda's tracked flag bits report a change, its body is skipped.